The Translation screen's setup code is cluttered and hard to follow. Nearly every view lookup carries a cast that no longer does anything. The spinner listeners call their code array `codeTarget`, even in the listener that picks the source language. `saveFavourite` builds two temporaries whose names are the reverse of what they hold. The text-to-speech init stores a result that nothing reads. I want this activity tidied so the names say what they mean and the noise is gone. Behaviour must stay exactly the same: ads, spinner codes, favourites and speech all work as before. This is part of a wider tidy-up across the other activities.

The current setup block in Translation looks up about twenty views, and each one is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and so on. The ad view is even cast to the fully qualified `com.google.android.gms.ads.AdView` although it is assigned to a variable already typed `AdView`. `findViewById` is generic on the activity base class, so the target type is inferred from the field or local being assigned. InputActivity already assigns a view this way (`ip_tv=findViewById(...)`), which shows the project compiles without the casts. The casts are pure noise.

Dropping them does not change runtime behaviour. The generic return still checks the type at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same place, inside the surrounding try. I keep the field types exactly as they are, so nothing about which views are bound changes. The ad request can be built inline in the `loadAd` call because `adRequest1` is used nowhere else. The interstitial request above it stays untouched.

The two spinner listeners each fetch `R.array.code` into a C-style array named `codeTarget`. For the target spinner the name is merely vague. For the source spinner it is actively misleading, because the value goes into `sourceCode`. I rename both to `codes` and switch to `String[]` syntax. The indexing by `position` stays identical, and so does the existing comment that R.array.code must run parallel to R.array.Languages. A shorter code array would still throw ArrayIndexOutOfBoundsException, and `toIndex` / `fromIndex` are still recorded for the swap button. I also considered fetching the array once into a field instead of on every selection. That would change when resources are read, and it is more than a rename, so I leave it.

In `saveFavourite`, `outputToFav` holds the source name plus the input, and `inputValue` holds the target name plus the output. The names are swapped relative to their contents. Renaming them would work, but the simplest fix is to pass the two concatenations straight into `insertFavourite`. That removes the confusion entirely. The argument order must stay the same: source and input first, then target and output, then the empty string. Otherwise stored favourites would come out reversed.

In `onInit`, `int result = textToSpeech.setLanguage(Locale.UK)` assigns a value that is never read. I keep the `setLanguage` call and drop only the unused local. Speech still always uses UK English, as the comment says, and the failure branch still shows its toast. The same style of cleanup is going through Voice, InputActivity and ImgeToText alongside this: casts removed, `MODE_PRIVATE` and window constants instead of magic numbers, clearer field and exception names. Other activities probably have the same patterns and still need a look.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the code shape. Selecting position N on either spinner must yield `codes[N]` in `targetCode` or `sourceCode`, with the matching index stored. `saveFavourite("a", "b")` must call `insertFavourite` with `sourceName + " :a"`, `targetName + " :b"` and `""`, in that order. The banner ad must still receive a load request, and every bound view must be non-null after `onCreate` with the real layout.